On the accessory settings screen, rows do not refresh when something other than the accessory itself changes, such as a setting's value. Because every row belongs to the same accessory, the list also cannot tell rows apart. Each row should be told apart by its kind and redrawn whenever any of its data changes.

The diff callback for the accessory settings adapter treats two rows as the same item when their accessoryModel serial numbers match. It treats their contents as equal when the accessoryModel objects are equal. On this screen every row probably describes the same accessory, so every row matches every other row by serial. DiffUtil then cannot line old rows up with new ones. On top of that, a change to any other row field is counted as "unchanged", so the row is never rebound. That is the stale-state bug.

I'll identify rows by the class of their type and compare contents by equality of the whole row. That fits a list where each row kind appears at most once. Two rows sharing a type class would be matched as one item; the whole-row equality still catches their differences, but identity between them would be loose. Whole-row equality only works if the row class has value equality (a data class or its own equals), which needs checking. A test should show that changing a non-accessory field rebinds the row, and that rows of different types are never matched as the same item.